When a user edits a saved delivery address and picks a location on the map, the reopened form treats it as a brand-new address and loses the picked coordinates. Map picking should keep editing the same address and carry the chosen location into the form.

In onActivityResult, request 155 returns the map-picked state, city and line. The code puts these fields and pickFromMap true into a bundle and reopens the form with loadNewDelAddressFragment(true, bundle, 0). The id is hardcoded to 0, so an existing address that goes through the map comes back as a new one, and saving probably creates a duplicate. The picked coordinates are held in latlng but never reach the bundle, so the form cannot use them.

I will put latlng into the bundle as a parcelable under "latlng". For the id, I will read "deliveryAddressId" from the arguments of the fragment currently in R.id.fragmentContainer, which is the form that started the map pick. Reading it there avoids keeping a separate field in the activity. A new address still carries 0. This approach assumes the form fragment and its arguments are still present when the result arrives, for example after the activity is recreated. That needs a look, along with how the form reads "latlng". A test should check that picking from the map while editing keeps the same address id and the picked coordinates, and that a new address keeps id 0.